The feedback screen's submit button, the text in the title bar, wires its click handler through a class referred to as FeedBackActivity$1. That name is unclear and awkward to use from source. Tapping it should submit the feedback, with the listener written as ordinary readable code.

In the activity's setup, tv_barDesc gets a text colour and is then given FeedBackActivity$1(this) as its click listener. A dollar-numbered name like that is not something I can reasonably keep referring to from source. It is unclear what that class does beyond presumably calling back into the activity. The intent is plain, though: a tap on the bar text should trigger submission. So I'll replace it with a named static nested listener that holds the activity and calls activity.submit() in onClick. That also means importing View for View.OnClickListener.

I'm choosing a static nested class with an explicit reference over an anonymous inner class. It keeps the same constructor shape, taking the activity, so the call site stays almost identical. I still need to confirm that submit() exists on the activity and can be reached from a nested class. I should also check whether any other file refers to FeedBackActivity$1 and would need updating. A test should check that clicking tv_barDesc calls submit exactly once.